The API callbacks report results to callers through two differently named pairs: onResult/onFailure in some places and onSuccess/onError in others. Callers that implement the onSuccess/onError interface never get profile responses or errors. Every callback should report results and errors through one consistent interface.

In ResponseErrorObserver, onResponse casts the object to a UserProfileInfoResponse and passes it to callback.onResult. The error path may show a toast built from the ResponseException code and message, and then calls resultCallback4.onFailure(th). Other callbacks use the same old names. ErrorHandlingCallback still holds a ResponseCallback, and new consumers such as the medal dialog implement ResultCallback4 with onSuccess. The cause of the break is this naming mismatch. I am standardising on onSuccess/onError, the names ApiCallback and ResultCallback4 already use, rather than keeping two vocabularies and bridging them with adapters.

Here the fix is only to rename the two calls. The cast, the toast logic and the fact that the error is forwarded after any toast all stay as they are. Related files need the same change: AuthCallback, ErrorHandlingCallback, AuthResponseCallback and HamiActionTask, whose own entry point becomes onAction. The declared type of this class's callback field probably still needs a look. A test should pin down two things: a success reaches onSuccess with the same response object, and a ResponseException still reaches onError after any toast.